On a fresh checkout or a new machine, the application cannot use its Derby database. Opening the bank connects to "jdbc:derby:BancoFramework", and that fails when the database directory is missing. The failure is only printed. After that, every insert, query, and UI action in the maintenance window silently has no connection. Starting the application for the first time should produce a working, empty database with the expected tables. This also lets automated tests run against a clean environment without any manual setup step.

Right now AbrirBanco loads the embedded Derby driver and connects to protocol + "BancoFramework". If anything goes wrong, it prints the error and leaves conn and stm null. Nothing ever creates the database, so it has to exist before the first run. When it doesn't, every later call on stm will fail. The new tests that drive the maintenance window (Gravar, Consultar, Alterar, Remover) and call Orgao() need a working database in a clean directory. They can't depend on a hand-built one.

I'll add ";create=true" to the URL so Derby creates the database when it is missing. That still leaves an empty database, so after the statement is set up I'll create the schema. The schema already lives in BancoFramework.sql, and I'd rather run that file than copy its DDL into Java strings that could drift apart. I'll load it as a classpath resource next to the class. That means the build probably has to copy the .sql file into the output, which still needs checking. I'll split it on ";" and run each non-blank piece with executeUpdate. The split is naive: a semicolon inside a string literal or comment would break it. So the script should stay plain DDL.

To keep this idempotent, I'll check the metadata for a table named OBJETOS first. Derby stores unquoted names in upper case, so that's the name to look for. If the table exists, the method returns early. Any failure while creating the tables goes to the same catch block in AbrirBanco. A test should open the bank twice in a fresh directory and confirm that a record can be saved and found again.